Attribute parsing on elements is broken: instead of visiting each attribute of the current element, the reader walks forward through the document and leaves itself in the wrong place for children. Separately, an extra duration value is parsed but never added to the result. Both should work correctly.

In readAttributes I loop on reader.read(), which advances through document nodes, not the attributes of the current element. So the handler gets fed whatever follows rather than the element's attributes, and the trailing readEndElement then tries to consume an end tag. That contradicts the comment saying the reader should be left positioned for readChildren or skipElement. The fix is to iterate with moveToNextAttribute and finish with moveToElement, which returns the cursor to the owning element without consuming anything. Elements with no attributes should simply skip the loop and still be repositioned correctly.

In the duration code, TimeSpan2.fromSeconds(extraMillis).plus(result) computes a value and throws it away, so result never changes. I'll assign TimeSpan2.add(result, ...) back into result. I keep fromSeconds as it is, since the lines show nothing on whether the unit matches the name extraMillis; that needs a separate look. Tests should check that every attribute reaches the handler, that children still parse after attributes, and that a positive extra value changes the returned duration.